DispatchLambda, the multi-kind Compose lambda wrapper, is typed against project-local function interfaces, BinaryInvokable and Invokable, instead of Kotlin's standard function types. Compose and the Kotlin runtime pass and expect kotlin.jvm.functions types. Those values cannot flow into or out of this class without adapters, and the casts inside invoke don't line up with what callers actually hand over. Please move DispatchLambda onto the standard Kotlin function types so it interoperates directly with Compose. Behaviour of every dispatch kind has to stay as it is. This matches the same migration happening across the other lambda and modifier classes.

DispatchLambda implements BinaryInvokable, a two-argument invoke, and picks a body by its kind field. Several branches treat their second capture as a callable. Kind 1 casts it to Invokable for LayoutNodeUtils.renderContainer. Kinds 4 and 5 cast it to BinaryInvokable for ProviderUtils.provide, and the comment says that content may itself be another DispatchLambda. Kind 21 casts the button to BinaryInvokable for ActionRegistry.renderAction. The composer and changed value come in as the two invoke arguments. The problem is that these home-grown interfaces don't match kotlin.jvm.functions. A real Kotlin lambda passed as content would fail the cast with a ClassCastException. Other classes that are moving to Function1 and Function2 would also stop matching what this class declares.

The arity maps directly. BinaryInvokable becomes Function2 and Invokable becomes Function1, so the class implements Function2 and the casts in kinds 1, 4, 5 and 21 follow. I considered keeping the old interfaces and bridging them to the Kotlin ones with adapters. That would only add wrapping at every boundary. The sibling classes (RemeasurementModifier, DirectPayLambda, HeroSliderLambda, LoginScreenComponents) are already switching to Function1 and Function2, so doing the same here keeps everything consistent. Kind 4 nesting still works, because a DispatchLambda is now itself a Function2. The class Javadoc should say Function2.

Other code still needs a look. The signatures of renderContainer, ProviderUtils.provide and ActionRegistry.renderAction must accept Function1 or Function2. Any remaining callers that build a DispatchLambda with old-interface content also need updating, or the casts will fail at runtime. Any branch beyond the ones touched here that still casts to the old types has to be found too. A test should construct kind 4 with a nested DispatchLambda as content, and kind 1 with a plain Kotlin lambda. It should check that invoke renders without a ClassCastException and passes the flags on as ComposeFlags.updateFlags(flags | 1).